The Moloco mediation adapter has small readability problems. Several log calls wrap a plain literal in a redundant string-template expression. One log call has a stray space after the opening parenthesis. There are extra parentheses around a `Uri.parse` call. The banner load path calls `.toString()` on an ad unit ID that is probably already a String. The image-view helper names its URI parameter after the main image, but it is general purpose. I want this tidied so the code reads cleanly. Runtime behaviour and log output must stay exactly the same.

Reading through the adapter, I find several spots where the code says more than it needs to. The load-failure callbacks for banners, native ads, and the fullscreen interstitial/rewarded path all log a literal wrapped in its own string template, such as `"${adFormatType.toTitlecase()} ${"Failed to load with error: $molocoAdError"}"`. The bid-token callback in the banner path does the same. The inner template only evaluates to the literal it contains. Flattening it into the outer string gives the identical message with less noise. The initialization failure log has a stray space inside `logger.adapter( ...`, which is purely cosmetic.

In the banner load flow, both the official-mode branch (after `Moloco.getBidToken`) and the other branch pass `adUnitId.toString()` into `bannerAdAdapter.loadAndShow`. That only makes sense if `adUnitId` is not already a String. I believe it is a String there, since it is handed on as an ad unit identifier. Before removing the call I need to confirm the declared type of `adUnitId` where it is obtained, and the parameter type of `loadAndShow`. If either is something else, dropping `.toString()` would fail to compile or change overload resolution. If it is a String, `toString()` returns the same value and removing it changes nothing.

The native ad builder's icon code has a doubled parenthesis around `Uri.parse(it)` inside `MaxNativeAd.MaxNativeAdImage`. Removing one pair is purely syntactic. The try/catch around it still logs through `MolocoLogger.error` and lets the builder continue without an icon, so a malformed icon URI is still handled the same way.

The helper `imageViewFrom` takes a parameter called `mainImageUriString`, yet nothing in its body is specific to the main image. It builds an `ImageView`, sets the URI, keeps the aspect ratio, and returns null when the string is null or parsing throws. Renaming the parameter to `imageUriString` matches what it does. The KDoc references in the doc comment have to be updated in step so the `[...]` links still resolve. Callers need a look. If any call site passes the argument by name, the name must change there too. Positional calls are unaffected. Since it is private, all call sites are in this class.

I am deliberately not doing anything broader here. I am not introducing a shared helper for the repeated "Failed to load with error" logging across the three listeners, and not restructuring the duplicated `loadAndShow` call between the two branches. Those might be worthwhile later, but they would change structure and review scope. The goal now is a zero-behaviour cleanup. The null-on-failure contract of `imageViewFrom`, the error-code mapping through `toMaxErrorCode`, and the listener dispatch order all remain as they are.

For verification, the meaningful check is that nothing observable changes. A test of the load-failure callbacks could capture the adapter log and assert the message is exactly the title-cased format followed by "Failed to load with error:" and the error, the same as before. A banner load test should assert that `loadAndShow` receives the same ad unit ID string in both modes. An `imageViewFrom` check should still return null for a null URI string. Beyond that, a successful compile confirms the rename and the `toString` removal are type-correct.